The View contract for the dynamic/post publishing screen uses method names that do not match what the methods return or do. For example, `getTopicId` returns the visibility scope, `getTopicName` returns the selected virtual character's id, `getMaxCount` returns the post type, and `getDraftKey` returns the post text. This makes the presenter's publish request hard to read and easy to wire wrongly. Every View method should have a name that says what it is for, and publishing and mention behaviour should stay exactly the same.

Right now the presenter builds the publish request from calls whose names do not fit their values. "virtualCharacterId" is filled from `getTopicName`, "visibility" from `getTopicId`, "title" from `getExtra`, and "level" from `getVideoUrl`. The post type is read through `getMaxCount`, and the body through `getDraftKey`. The button label and enabled state change through `onTextChanged2`. In the activity, `getContent`, `getAddress` and `getSubject` return the selected human's sign, Siya id and MBTI, `getLinkUrl` returns the gender, and `onUploadProgress(4)` picks the default treasure level. None of this is wrong at runtime, but a reader cannot check the request mapping without opening each implementation. Most of the abstract methods have the same problem: `showProgress`, `hideProgress`, `setMediaType` and `onPublishSuccess` do not say what they do.

I'll rename these in place on the contract so each name states what it holds: the visible scope, the virtual character id, the post content, the issue type, the human's fields, the level and the post title. The abstract scope setters and media removal get names for those jobs too. I'm keeping the signatures and default bodies as they are, so this stays a pure rename and does not become a behaviour change. `getCategory`, which feeds "price", keeps its name here.

Every override and call site has to follow. That means the activity's overrides and its `showSelectedMedia`/`updateFooterVisibility` calls, plus the presenter's mention check, `getIssueType`, `onIssueTextClick` and `publish`. The activity's doc comment about which getters dereference `selectedHuman` also needs updating. Other implementers or callers probably exist and still need a look. A test should pin down that `publish` puts the same values under each request key, and that the presenter's `getIssueType` still maps a null type to 0.